Several Robolectric test classes each carry their own copy of the same setup: putting a companion package for a game onto the fake phone, signed either like the app or by another key, and finding a free UDP port. The copies already drift apart, for example in the app signature they use. I want one shared way in the test host to do both, so every test sets up the phone the same way.

Today UnlockTest, SettingsDialogsTest, HudControlsTest and LayoutDialogsTest each give the app a signature through the shadow package manager's mutable PackageInfo, then install an "example.hudmaker." package carrying that signature or another one. HudControlsTest uses "0a0b" where the others use "0a0b0c". SettingsDialogsTest also has a private freePort that binds a DatagramSocket to port 0 and returns its local port. PhoneHost already holds the shared preparation (prepare, start, storeSetting), so it is the natural home. I'll add a static method that takes the name suffix and a flag for "signed like the app", and a freePort that declares IOException rather than Exception. Using one signature value, "0a0b0c", everywhere removes the drift.

One difference matters. UnlockTest's @Before gives the app its signature even before any companion exists. With the shared method, the app only gets a signature when a companion is installed. I need to check that the early assertions in UnlockTest, which run with no companion, do not depend on that. The callers must call prepare first, since the method reads the application from RuntimeEnvironment. After the move, imports such as Signature, PackageInfo, ShadowPackageManager and possibly DatagramSocket in the old test files need cleaning up. The existing tests are the check: the drawer in UnlockTest should still list a game whose companion has the app's signature under full features, and a game whose companion has another key under limited ones.